The two drawer helpers on MainActivity have misleading names and parameters. One is called "set open", yet it always closes the start drawer. The other is "set state", yet it always opens the drawer. Their boolean arguments read like "closed" or "open" but only control animation. Callers such as the back-press handling and the menu clicks are easy to misread. The helpers should be renamed so that each name says what it does and each flag says what it means, with the behaviour left unchanged.

Today setDrawerOpen(boolean closed) calls drawerLayout.closeDrawer(Gravity.START, closed), and setDrawerState(boolean open) calls drawerLayout.openDrawer(Gravity.START, open). Neither name tells which way the drawer goes. The second argument of both DrawerLayout calls is the animate flag, so the parameters named "closed" and "open" are wrong. This is why a call like setDrawerOpen(true) in the back-press path in MainActivity, which closes the drawer with animation, looks as if it opens it. I plan to rename them closeDrawer(boolean animate) and openDrawer(boolean animate). They pass the flag through exactly as before, so the runtime behaviour does not change. The doc comment for the open helper refers to its sibling by name, so it needs updating too. I keep the null guard on drawerLayout and the note that a missing start drawer throws IllegalArgumentException. I also keep `final` on the close method and leave the open method non-final, as now.

The methods are public, so every caller has to move with them. Within this class that means switchSport and back-press handling. Elsewhere it means BottomBarRunnable, DrawerClickListener, SettingsSwitchListener and the two click handlers in BaseFragment. Each call keeps its existing boolean. I should still check the rest of the project for any other references. A test should confirm two things. First, back press with the drawer open closes it animated and does not fall through to the other branches. Second, the menu and title clicks open it animated.